The Cero beam's block breaking is patchy. At each sample point along the beam it only breaks a block if some entity is found near that point, so open stretches of terrain come through untouched. With block breaking enabled in the config, every point the beam passes should break its block, whether or not anything is standing there.

In BeamCeroProcProcedure, the call to BlockDestroy1BlockProcedure.execute(world, posX, posY, posZ, entity) sits inside the loop over entities found in the box around each sample point. Its own comment says so: it runs once per entity found, the caster included. That means a point with nobody nearby breaks nothing, and a crowded point asks to break the same block several times. The fix is to move the call out of the entity loop so it runs once per sample point, just before b is advanced by 16. I'd rather move it than add an "at least once" guard inside the loop. Moving it also removes the repeated calls, and the entity loop should then only handle damage and effects.

The test turns on config_blockBreak and places a REALM_BLOCK at 30,70,30, where no entity is near. It then calls execute centred at 30.5, 70.5, 30.5 with the player as caster and asserts the block is air afterwards. I should probably check that BlockDestroy1BlockProcedure itself respects the config flag and any protected blocks, because the call will now fire far more often.